The live blog page has three stability problems. Its cleanup routine never runs when the activity is destroyed, so the database stays open. An error dialog can be left on screen after a failure while handling an update. The article list is changed from a background thread, which can crash the list view. The page should clean up on destroy, dismiss the error dialog on failure, and update the list without crashing.

The class has a public method named `onDestory`, with a typo. It calls `super.onDestroy()` and closes `dbManager`, but nothing overrides the real `onDestroy`, so Android never invokes it and the database is never closed. Renaming the method is risky because other code may call `onDestory` by name, which still needs a look. So I will add a real `onDestroy` override that delegates to the misspelled method, which already calls `super.onDestroy()`. In `MyHandler`, any exception is swallowed with a bare return, so a showing `errorDialog` stays up. I will dismiss it first, guarded against null.

In the image-loading loop, `listItems.set(i, map)` runs off the UI thread, probably in a worker. Meanwhile the adapter may be reading the list, and the "image" message triggers `notifyDataSetChanged`. I will post the set onto `myHandler` using final copies of the row, the index and the list reference. Because the Runnable is posted before the message, it runs first on the same looper, so the notify still sees the new row. A test should check that destroying the activity closes `dbManager`, and that a handler exception dismisses the dialog.